The stored-process lookup builds its name filter with a bare 0 as the comparison operator. A reader cannot tell that this means an exact name match. The filter should state its intent plainly, the same way the other metadata filter code does.

Right now StoredProcessServiceUtil builds a StoredProcessFilter on "Name" for "STP_InformationMapInfo" and passes the literal 0 as the operator. The code that builds a FilterComponent on CLASSIDENTIFIER in TextStorePropertiesUtil uses the same kind of magic 0. I'm switching both to the named constant FilterComponent.EQUALS and importing FilterComponent here. That name is what readers and code search will look for, and it keeps both call sites consistent.

The behavior must not change. I'm assuming FilterComponent.EQUALS equals 0, and I should confirm that against the library before relying on it. I also need to check that StoredProcessFilter's constructor takes the same operator constants that FilterComponent defines. If the values differ, the lookup would quietly stop matching. A test should confirm that the filter still finds the stored process by exact name and still rejects names that differ. Other places that pass raw operator codes probably deserve the same treatment.